Opening the classic life insurance webview screen crashes. Its view is built using the activity reference before anything has set it, so reading the "Webrequest" shared preferences fails. The screen should open reliably and have its preferences ready while its view is being created.

Today onCreateView reads sharedPreferences11 through mActivity.getSharedPreferences("Webrequest", ...). The comment there says onViewCreated assigns mActivity. But onViewCreated runs after onCreateView, so at that point mActivity is still null and the call throws. The fix is to set mActivity earlier. onCreate already calls getActivity() to set up the support action bar, so assigning mActivity = getActivity() there is the natural place. I prefer that to calling getActivity() inline in onCreateView, because other code in the fragment probably relies on the field being set. The comment then needs to name onCreate. Whatever onViewCreated does with mActivity still needs a look; reassigning the same activity there would be harmless.

Related screens have the same fragile assumptions. The proposer details fragment splits the income text and reads split[1] without any check. A plain rupee amount, which is how the quote screen stores it, has no space, so that read fails. Both split sites in that fragment need a length guard, so such values are kept as they are. Tests should pin down three things. The webview fragment should inflate without a crash. "10 Lakh" should become "1000000". A bare amount, or an empty string, should pass through unchanged.